The item deserializers reach into Gson's internals through the raw `members` map of JSON objects and the `elements` list of arrays. They also import the context holder from inconsistent packages. They should work against Gson's public API and a single context-holder location, so they keep compiling and behaving the same.

Right now `LorroVioEntityDeserializer` checks for "items" with `dataObject.members.containsKey` and iterates `getAsJsonArray().elements`. Both are internal fields of Gson's `JsonObject` and `JsonArray`, not part of its public surface. The `GsonContextHolder` import comes from `adapters`, while sibling parsers pull it from `deserialization` or `gsonbind`. I'm moving everything to `gsoncontext.GsonContextHolder`, and that class probably needs to exist there, which I still need to check. For key presence I'm using `has("items")`, the public equivalent. It preserves the contract in the comment: an absent key leaves items unset, a present non-array value gives an empty list, and a present JSON null still counts as present. For iteration I'm using `asList()`, which exposes the same backing elements, so skipping null entries behaves as before.

Tests should pin down these cases: a missing "items" key, "items" holding null or a non-array, and an array with null entries.